The car-rental dialogs in the base library, including the supplementary-car confirmation dialog, get their layouts, strings, styles and view ids through an intermediate AppResources holder instead of the module's generated R class. This extra layer adds nothing, must be kept in sync by hand, and stands in the way of removing it from the library. The dialogs should use the module's own resources directly. Their behaviour must not change: same layout, same fade animation, same one-way or round-trip and scope labels, the same error toast, and the same cancel and confirm handling.

Today CarSupplementConfirmDialog takes every resource reference except the literal @OnClick ids from AppResources. onCreateView sets the window animation from AppResources.StyleIds.AnimationFade and inflates AppResources.LayoutRes.car_easy_car_supplement_confirm_dialog. The data binding picks AppResources.StringRes.wangfang or dancheng for the trip row, with only the exact string "YES" counting as round trip. It also picks scope_protection_nei or scope_protection_wai when the order needs a scope. The request handler shows system_error on an exception, and onViewClicked compares the view id against AppResources.IdRes.cancle_btn and confirm_btn. AppResources only relays values that the generated R class already has, so the indirection gives us nothing.

The cleanest fix is to point each reference straight at R.style, R.layout, R.string and R.id, and to drop the AppResources import. I'm not adding more mappings to the holder or wrapping it in something new, because the goal is to get rid of the layer, not move it. I'm doing the same in the sibling dialogs: CarRegistrationConfirmDialog, AppealDialog and DealDialog. That keeps them consistent and lets AppResources go once nothing uses it. DealDialog swaps its AppResources import for com.obvoto.careasy.baselib.R. In this dialog and the other ButterKnife ones, I still need to check that R resolves to the library's R through the package or an existing import. It must not pick up some other module's R.

The semantics should stay exactly the same. mTripTv.setText gets an int either way, so it still resolves to the resource-id overload. The getString calls still take an int id. The "YES" comparison, the null handling and the visibility toggling of mLlEnsurescope are untouched. The @OnClick annotation lists literal numeric ids, and whether those match R.id.cancle_btn and R.id.confirm_btn in the current build is unclear. That needs a look as its own question, because if they drift the click handler never runs, whatever the comparison inside it uses.

Apart from the dialogs shown, other classes in the library probably still use AppResources. Those need the same treatment before the holder can be deleted. I'll search for remaining uses rather than assume these four are all of them.

A test should open the supplement dialog and check three things: the layout inflates, the trip text reads round trip only for "YES" and one-way for any other value including null, and the scope label matches isEnsureScope when the scope row is shown. It should also confirm that cancel dismisses the dialog and confirm calls submit. Forcing an exception in the response handling should show the system_error string. A plain compile of the library already catches any resource name that doesn't exist in R.